The Plaid loading screen no longer builds because two names it relies on have changed. `PlaidViewModel.getStepForAction` now takes its Plaid arguments as `arguments`, and `AccountsToConnect` now holds its accounts in `accounts`. The fragment needs to be brought in line with those names so the bank-linking flow compiles again. The screen's behaviour on link success, relink and failure must stay exactly as it is.

The fragment calls `PlaidViewModel.getStepForAction` twice with named arguments. Once is for tracking after a verification status arrives, with a null status mapped to UNKNOWN. The other is in `firePlaidViewedEvent`, always with UNKNOWN. Both calls still use the old parameter name `args`. On a Plaid link success it builds an `AccountsToConnect` from the accounts that have both a mask and a name, passing them as `accountIds`. It then checks `accountIds.isEmpty()` in two places. If there is no institution and no usable accounts, it hides the spinner, shows the error dialog and goes back. If there are only no usable accounts, it reports a relink success and continues reconnecting. Since the parameter and property are now called `arguments` and `accounts`, every one of these references breaks.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones, so the calls stay readable and an accidental swap with `verificationStatus` shows up. The filter on mask and name, the UNKNOWN fallback and the order of the two empty checks stay untouched. That way the no-institution case still goes back before the relink case is considered. Other callers of `getStepForAction` and `AccountsToConnect` probably need the same update, and I still need to check them. Existing tests should keep passing: an empty filtered list with no institution leads to going back, and with an institution leads to relink.